Two helpers in the Functions class, formatFirstCaps and randNum, are cluttered: one calls toString() on a value that is already a String, and both keep throwaway locals. Tidy them so they read clearly, with behaviour for callers left unchanged.

Right now formatFirstCaps calls msg.toString() twice even though msg is already a String, which does nothing. It then stores the joined result in a local called fixed just to return it. randNum builds a Random, keeps it in randInt, and stores nextInt(prt) + 1 in out before returning it. None of these locals do any work. I will drop the redundant toString() calls and return the expressions directly. The outputs stay exactly the same.

I could go further and hold one shared Random field instead of making a new one on each call. That changes the class's state, though, and goes beyond a tidy-up, so I am leaving it alone. The edge cases stay as they are: an empty msg still throws on substring(0, 1), and a prt of 0 or less still throws from nextInt. A test should check that formatFirstCaps("hELLO") returns "Hello". It should also check that randNum(n) always falls between 1 and n inclusive.